Template updates fail with multi-digit version parts. Versions are compared as plain text, so "1.10" sorts before "1.9", and a server version written "v1.2" compares oddly against a stored "1.2". Because of this, new post templates are skipped or fetched when they shouldn't be. Versions should compare part by part on the dots, by number where both parts are numeric.

Separately, a null entry in the server's start-up ad list crashes the service, both while downloading ads and while cleaning old cached files. Null entries should simply be ignored.

Today `updatePostTemplate` decides whether to request a new template by calling `String.compareTo` between the server's `post_template_version` and the stored value, which falls back to `HostConfig.DEFAULT_TEMPLATE_VERSION`. The Javadoc even admits that this goes character by character. As a result, "1.10" sorts below "1.9", "2" sorts above "10", and a leading "v" on one side but not the other decides the result by itself. Templates either never update once a part reaches two digits, or they get requested when nothing changed.

I'll add a small private static comparison helper. It strips a single leading v or V, splits on dots, and walks the longer of the two part lists, padding the shorter one with "0". That way "1" and "1.0" count as equal and don't trigger a request. When both parts are all digits, I compare them as `BigInteger`. I prefer that over `Integer.parseInt`, which would throw on an oversized part and either crash or need its own handling. Leading zeros compare equal this way too. When either part isn't purely numeric, such as a suffix like "0-beta", I fall back to `String.compareTo` on that part alone. That keeps the old behaviour only where there's no better rule, instead of pulling in a full semantic-versioning scheme the server probably doesn't follow. The Javadoc needs rewriting to describe the new rule. The request still goes out only for a strictly greater server version.

The ad loop has a real crash. The guard reads `vipId > 0 || isNull(listBean) || ...`, so a null `listBean` actually passes the guard and then dereferences `getImg_2x()`. I'll restructure it so a non-null bean is required first and the VIP condition is kept intact inside: VIP users get every ad, and non-VIP users get ads whose type is empty or isn't "vip". The cleanup loop that matches cached files against `getStart_up_ads()` also calls `getImg_2x()` unguarded, so it needs a null check. A null entry then simply never matches a file, which is fine, because it was never downloaded. A non-null bean whose `getImg_2x()` is null still goes to `FileStorage.getFileName`. Whether that method tolerates null still needs a look, but I'm leaving it as it is.

There are odd inputs worth noting. A version like "1..2" yields an empty part, which is not numeric and so falls back to string comparison. Because `split` drops trailing empty strings, "1.2." behaves like "1.2". I accept both results.

Tests should pin down the following. "1.10" is newer than "1.9". "v2.0" equals "2.0", and "1" equals "1.0", so neither triggers a request. "01" equals "1". A very long numeric part doesn't throw. For ads, a list containing a null entry goes through both the download and cleanup loops without a crash. Non-VIP users still skip "vip" ads, and their cached files are still kept.